The card-template content store refers to its database and reactive library types by short, unclear names (c_2, o, r, b_2, d_2, a_2), while its own imports for From, SQLite and Where already use readable names. That makes the class hard to read, review and keep in step with the table adapter and the other repositories, which now use the library's real type names. The store should use those descriptive names throughout. Its behaviour must not change: deletes, pending-delete marking, the "observe all" stream and the pending-deletes query all work exactly as before.

Right now the store imports a relay type as c_2 and builds its change signal with c_2.a(). The query pieces come in as o, r, b_2, a_2 and d_2 from packages like com.raizlabs.android.dbflow.f.a and f.c. Next to them, From, SQLite and Where are imported under their ordinary names. So one class mixes two naming schemes. To tell that o is the result of an equality check, r is the condition type a where clause takes, or d_2 is what DbQueryHelper.queryList accepts, I have to work it out from how each is used.

The cause is only in the type references, not the logic. I am mapping each short name to the library type it stands for, judging by the role it plays here. c_2 becomes PublishRelay, the relay that only signals that something changed. o becomes Operator, the result of id.eq(itemId). r becomes SQLOperator, the element type of the condition arrays. b_2 becomes Property, matching how the table adapter now declares id and isPendingDelete as Property fields. a_2 becomes IProperty, the empty projection passed to SQLite.select. d_2 becomes ModelQueriable, which both the Where and the From are cast to before going into DbQueryHelper.queryList and which buildPendingDeleteUpdate now returns.

I am changing only names, not the method calls. The .a(...) calls on properties, SQLite and the relay stay as they are, and so do the Intrinsics checks and their message strings. Rewriting those into the fluent names would be a larger, riskier edit, and it only works if the library really exposes those methods under them. Java has no import aliases, so I cannot keep the old short names and add readable ones on top. Replacing the imports and every cast is the one clean option, and it matches what the recall repository and the table adapters are getting in the same sweep.

The casts need care. Each cast has to land on a type the value really has. If a cast names the wrong type, it can compile and still throw a ClassCastException when it runs. Where and From must be assignable to ModelQueriable, and the result of eq must be an Operator that is also a SQLOperator. The projection array in getAllQuery and getPendingDeletesQuery stays empty, so the select is still a select of all columns. The update still sets isPendingDelete to true only for the row matching the id, and an unknown id still updates nothing.

Other code has to agree. CardTemplateContentTable_Table has to expose id and isPendingDelete as Property. DbQueryHelper.deleteRowsWhere and queryList probably need signatures that take SQLOperator arrays and ModelQueriable; I still need to check that. Any other caller of buildPendingDeleteUpdate has to accept the new return type. The rest of the package and its tests need a pass too, since more files change along with this one.

Tests should fix the behaviour, not the names. deleteById should remove only the matching row and make observeAll emit a fresh list. observeAll should emit the current rows on subscribe and again after each change signal. The pending-deletes Single should return only rows with isPendingDelete set to true. Running the pending-delete update should mark exactly the row with that id and leave the table unchanged for an unknown id.